The simulated device keeps three separate fake media stores. The APK scenario's store lists every folder and file on external storage, including the storage root, and ignores the caller's selection. The photo and video setup keeps its own list of rows. The junk setup fills a third store by walking storage itself. Each answers queries differently, so the app sees a different media store depending on the scenario. None of them treats folders holding a .nomedia file the way a phone's scanner does. Every scenario should see one media store that behaves like a phone's.

In the "apk" branch, AppsDevice writes the archive and hands its PackageInfo to the shadow package manager. It then registers its nested StorageIndex through ShadowContentResolver.registerProviderInternal under the "media" authority. StorageIndex only answers uris whose path contains "file". It walks external storage at query time, starting at the root itself, and fills a MatrixCursor with _id, _display_name, _data and _size. Any other column is null. The selection and sort order are ignored, and insert, delete and update do nothing. So a query the app narrows, say to APKs, gets back every file, and the app's own filtering is what makes it look right. This differs from the MediaStoreProvider the junk setup already uses, which applies the caller's selection and sort against an in-memory files table.

Rather than give StorageIndex a selection parser, I'll drop it and fill MediaStoreProvider the way a scanner would. It gets a static entry point that sets up the provider for "media" and inserts one row for every folder and file below the storage root. Each row carries the name, path, size, media_type and bucket columns, and photos and videos under a folder holding a .nomedia file are marked as non-media. The "apk" case then needs only one call to that entry point, and the ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports go away. DeviceMedia, LaunchApp's start path and putJunk should use the same entry point. putJunk's own walk over storage and its separate provider setup go too. MediaStoreProvider picks up DeviceMedia's remaining job: deleting a row deletes its file, and opening an item's uri opens its file.

There are two differences to watch. StorageIndex walked storage lazily, on every query, while the new store is a snapshot taken when indexing runs. In the "apk" case indexing comes after the APK file is written, so the APK is included. Any other scenario that writes files after indexing would probably miss them; that needs checking in the branches not visible here. The root itself is no longer a row, which a query counting entries might notice. Calling the entry point more than once probably sets up a fresh provider with an empty database, so rows should not pile up.

Tests should pin down four things. A files-table query that selects on _data ending in ".apk" returns exactly the archive. Photos under a folder with a .nomedia file have media_type 0. Deleting an image's uri removes the file from disk. Opening an item's uri reads that file's bytes.